In GrzxUpdateActivity, the field that holds the randomly generated head-image name is called `URL`. That name is misleading because it holds only a 32-character hex name, not an address. The same misleading naming appears in the other upload screens. We want the field to say what it holds, with no change in behaviour, so the upload code is easier to read and maintain.

In `submits()`, when no existing portrait is kept, the code takes `UUID.randomUUID()`, strips the dashes and stores the result in the field `URL`. It then builds `face_src` as "upload/headimage/" + that value + `extName`. Later, inside the request callback, it passes the same field to `UploadUtil.uploadFile` so that the stored path and the uploaded file share one name. The value is a bare file name. Calling it `URL` suggests it holds an address, and it looks like a constant next to `HttpUrl.httpurl`.

I'll rename the field to `fileName` and update its three uses: the assignment, the `face_src` concatenation and the `uploadFile` argument. I'll also reword the explanatory comment so it refers to the new name. The semantics must not change: the value is still assigned before the upload runs and still read from the callback, so keeping it as a field rather than a local stays correct. The sibling activities use the same `URL` pattern and get the same rename, so the naming stays consistent. There is no new logic to test. A check could confirm that the `face_src` path still ends with the same name sent to `uploadFile`.